Liking a community post (or a comment) and then having the list change before the server answers, for example when a new post or comment is inserted at the top, marks the wrong row as liked. The like should land on the item that was actually tapped, wherever it sits by then.

In CommunityListAdapter, the praise success callbacks write is_praised and praise_num into data[layoutPosition] and call notifyItemChanged(layoutPosition). That position is read when the response arrives, not when the tap happens. So if setList prepends a post in the meantime, the update goes to whatever now sits at that index, which is a different post. The captured item is already in scope, so I mutate item directly. Then I look up its current index with data.indexOf(item) and notify only if it is still present (index >= 0). If the item has been removed, the model still gets updated but no row redraws. Computing the count from the captured praiseNum stays as it is.

CommunityCommentAdapter has the same bug in changeNiceUI with holder.layoutPosition, so I fix it the same way and drop the now-unused holder parameter. The test taps like, prepends a new entry, and asserts that the original object ends up liked while the new first entry does not. It covers both adapters.